The camera info dump no longer compiles against the VTK Java bindings the project is moving to. The old calls fill a caller-supplied array, and the new wrapper no longer offers that form. The position, focal point and view-up printout needs to keep working so camera state can still be inspected.

In SpitCameraInfo, the method allocates a three-element double array and passes it to camera.GetPosition, GetFocalPoint and GetViewUp. Each call fills the array, and the code then prints indices 0 to 2 under the "Pos", "Foc" and "View" labels. The project is moving to newer VTK Java bindings. Elsewhere that shows up as Lock/UnLock becoming lock/unlock, SetInput becoming SetInputConnection, and the window-set observer going away. Under those bindings the getters probably return a new double[] and do not take an out-parameter, so the current calls break.

The smallest fix is to assign each getter's return value to position. The initial allocation can stay; it just gets replaced. I'm not adding a copy helper, because the printing logic is the same either way. The returned arrays should have three elements, which the indexing assumes. Other callers of these getters in the project probably need the same change and still need a look. A useful check is that a camera set to known values prints those same values for all three vectors.